Station screens need one simple action that flips a station's favourite on or off, for both charge points and fuel stations. Today each caller has to choose the right request and track the current state itself. A tap should just toggle it, and nothing should be sent when no one is signed in.

FavoritePresenter already has two ways to set a favourite. addFavorite goes through favoriteApi.addFavorite with the user, the station id and a flag. updateFavorite handles charge points through the favourites service. Neither knows the station's current state, so every screen has to keep that state and pick the right path. I'll add a toggle method to the presenter that takes the station id, an optional user id and a type. A companion constant FAV_CHARGE marks charge points, which go through updateFavorite; every other type goes through addFavorite. The Context parameter goes unused for now and is probably there so it matches the callers' signature.

The presenter keeps the last value it set for each station in a HashMap, and an untouched station counts as not favourite. That means a station that is already favourited on the server will first be sent as an add. I need to check whether screens should seed this map from loaded data. A null userID returns early, and the map does not change in that case. Tests should check that repeated calls alternate add and remove for each station, that stations are tracked independently, that a null user sends nothing, and that routing follows FAV_CHARGE.